The payment path names its five string arguments differently at each layer. The rose presenter says package, rose count, money, pay type and code. The model interface says user, product, version and two ext args. Since only argument order links them, the names should agree everywhere, so a misplaced value is easy to spot.

Right now RosePresenter.pay takes packageId, roseCount, money, payType and hbCode and hands them to IRoseModel.pay, which calls the same slots userId, productId, version, ext_args and ext_args2. All five are Strings passed positionally, so the code compiles and runs no matter what the names say. A reader can't tell which meaning is real, and a swapped argument at a call site goes unnoticed. I'll use one set of names in both signatures and their doc comments: id, payForWhat, pay_type, os and payload. These probably match what the request actually carries, but I still need to confirm that against the model implementation.

I'm keeping this a pure rename. A parameter object would stop swaps at compile time, and the doc comment's warning hints at that. But it would also change every caller and the model, so it's a bigger step than I want here. Runtime behaviour stays the same because forwarding order doesn't change. Still, the presenter's callers and the model implementation need a check that the values they supply really line up with id, payForWhat, pay_type, os and payload in that order. The OnPay callbacks stay as they are. A useful test gives the presenter five distinct strings and checks that the model receives each one in the same position.